Several views look up the app's own layout IDs and theme attributes through the Facebook SDK's generated resource classes. The opinion list's title lookup and its primary colour lookup are examples. These lookups should go through the app's own resource class, so the code doesn't depend on Facebook's generated R classes for resources the app itself defines.

The OpinionViewHolder constructor gets its title TextView with com.facebook.core.R.id.title. It gets the theme's primary colour with com.facebook.login.R.attr.colorPrimary. These lookups work only because those library R classes happen to carry IDs and attributes with the same names. That ties this holder to the Facebook SDK's resource packaging, even though the layout and the theme belong to the app. If the SDK is removed, upgraded, or stops generating those entries, this code breaks to compile or resolve.

The fix is to point both references at com.thanthi.dtnext.dtnextapplication.R. I keep the fully qualified name rather than the bare R import. The other IDs here, such as agree, count and divider, already use plain R, and it is unclear which package that import resolves to. The same substitution is needed wherever Facebook R classes are used for app resources: ArticleDetailsView, GiftViewHolder, BookmarkCollectionsAdapter and CreatePostController, including styles like TextAppearance_AppCompat_Display1. A check should confirm that the holder still finds a non-null title view and resolves colorPrimary from the app theme.